When the reader opens a sura whose neighbouring sura is not on the card (for example sura 1, whose next sura 2 is missing, or sura 114, whose neighbour 113 is missing), it offers a download for the sura already being read instead of the missing one. Accepting fetches the wrong files and the real gap stays. The prompt should name and fetch the sura that the missing page file belongs to, so that reading can carry on across the sura boundary. The reading tests should also get their pages through real downloads, not faked copies.

When the reader opens a page file on the card and finds it absent, it sets fileMissing, which stops continuous play through canContinue. It then builds a FileDownloader2 for returnScreen and the current surah and shows its confirm alert. That works when the missing file is a page of the current sura. The reader also reaches into the next or previous sura, though. Near a boundary the file it wants belongs to a neighbour. Sura 1 reaches toward sura 2, and sura 114 probably reaches toward 113. The prompt then offers the sura the user already has, and accepting does not fill the gap.

The cause is the sura number passed to the downloader. The file path being opened already holds the right one: it starts with one leading character, and the sura number runs up to the first underscore, as in the "2_1" style of naming. I take the sura from that path with Integer.parseInt on the part between the first character and the first '_'. I prefer this to working out "current plus or minus one" from the reading direction. previousPageName and the next-page logic already decide which file is wanted, and the path is the one fact that always matches the file that was not found. Reusing it keeps the prompt right for page files within the sura and across boundaries alike.

The edge cases are the bundled end suras and a freshly downloaded sura. Sura 1 and 114 live in the jar, but their neighbours do not. After sura 112 is fetched, opening it should next offer 111. Each accepted download ends in a success alert and a return to the index, so repeated prompts happen only while neighbours are really missing.

The reading tests have to change with this. Their setup copies sura 1's 1_1.ast onto the card as 2_1, 2_2, 111_1 and 113_1, and that hid the bug. I drop the copying. Setup now opens sura 1 and sura 114, checks that each alert mentions "Download", and accepts. A shared helper presses "Yes" and polls up to 300 times, 100 ms apart, for an alert containing "Success", then waits for SuraNames. The 112 test uses the same helper, checks that 112_1.ast has content, then opens the sura again and accepts the offer for 111 before checking the reader position.

A new test should pin down that the neighbour fetched really is sura 2. Al-Baqara's 252 images come in page files of 5, so the card should hold 51 files starting with "2_". Opening sura 1 and pressing down twice should land at sura 2, page 1, image 0.